The command parsers in the tservice cmd package report failures as bare integers such as 10004, 10009, 10010, 10011 and 10017. The codes are scattered through the V10 and V20 parsers and the image upload command. Nobody can tell what a number means without tracing its uses, and a typo in one place would go unnoticed. I want each of these returns to refer to the project's shared error-code definitions by name, so the meaning is plain at the call site. The numbers that callers receive must stay exactly as they are today.

In def_Abstract_Base_V10, the binary and XML OnParse paths return 10004 when rOutputT.result is null, because there is no object to fill. The String and JSONObject overloads return 10009, meaning this version does not support that input. These are magic numbers, and similar values appear across the sibling parsers: V20, routing, cars, parking, favorites, comments and software update. The upload command uses them too. The meaning lives only in comments such as "10004 means there is no result object to fill."

The project already has TErrCode in com.autonavi.cvc.lib.tservice, so I'll import it and swap in its names. Based on how the codes are used, I expect _C_BAD_ARGUMENT for 10004 and _C_ERR_UNSUPPORT for 10009. In the other files, 10010, 10011, 10001 and 10017 probably map to _C_ERR_IO, _C_ERR_PARSE, _C_NULL_RET and _C_ERR_HTTP_POST. Before relying on that, I still need to check that each constant in TErrCode really holds the matching value. Callers compare against these numbers, and the success value 1 stays a literal. I could have added a local constant per class, but that would just spread the duplication, so the shared class is the better home. While I'm here, the redundant (int) 0 cast in the TimeStamp read becomes a plain 0. That should pick the same int overload of getTextContent, but I'll confirm it doesn't switch to a different overload.

The behaviour must not change. The casts to TRet_Abstract_Base still throw ClassCastException for the wrong result type. Some sibling files may lack the import and should be checked so they still compile. A test should call each OnParse overload with a null result and assert the literal values 10004 and 10009. That pins the constants to the old numbers, so a later edit to TErrCode can't silently change what callers see.